When login triggers the Geetest captcha more than once, each attempt creates a new captcha client and the earlier one is never torn down. Only the newest is destroyed on teardown, so older clients linger. Every earlier client should be released before a replacement is created.

Right now verifyWithCaptcha reports the analytics event and then assigns a fresh client from GTCaptcha4Client.getClient(mSdkActivity).init(...) to the gtCaptcha4Client field. The existing comment admits that onDestroy only destroys the most recent reference. If the user retries login several times, every earlier client is simply overwritten and never destroyed. Those clients probably stay alive with their listeners and the activity reference. A separate list of clients would work, but the field only ever needs to hold one live client. The simplest fix is to call destroy() on the current gtCaptcha4Client, when it is non-null, just before reassigning it.

The null check covers the first call, when no client exists yet. I also update the comment so it says that each call destroys and then replaces the previous client, and that onDestroy stays correct with only the newest one. One thing still needs a look: whether destroying a client that is mid-verification can still fire its success or failure listeners. A test should call verifyWithCaptcha twice and check that the first client's destroy runs exactly once, before the second is created, and that onDestroy destroys only the second.